The survey string-resource holder is named StringIds3. The name says nothing about what the class holds, and it is easy to confuse with other numbered id holders. Give it a name that says it holds survey strings, and update every place that uses it so the project still builds and behaves the same.

In McqSurveyFragment, the method that returns the selected option shows a short Toast when nothing is selected. The Toast text is looked up through getLocalizedString with StringIds3.luq_mcq_no_selection_message. The class behind that name is a small final holder of int constants mapped to R.string.ibg_survey_* resources. The numbered name is unclear, and beside LayoutIds2 and JsonParser2 it gives a reader no hint that these are survey strings. I am renaming the class itself, not adding an alias or a wrapper, because a second name would leave the confusion in place. It lives in the same package, so only the import and the qualified references change.

The class's private constructor has to be renamed along with the class. Every caller must switch over: BaseTextFragment, SurveyPageFragment, ProgressSurveyFragment, BaseSurveyFragment, McqOptionsAdapter and AccessibilityStateText. The constant names and their resource values stay exactly as they are. No test is needed beyond the build compiling. I should still check that no reference to StringIds3 remains anywhere, including code that uses reflection or string lookups.